When the only setting a user changes in the printer interface settings is network tethering, nothing reaches the printer. The task returns success without entering setting mode, so the user thinks tethering changed when it did not. Tethering-only changes should be applied. A failure in the customize value write should also not be hidden by a later successful tethering write, so the user sees that the operation failed.

Right now doInBackground calls getCommandParameter to fill cvList. If no customize-value item is enabled, that call returns false and the task returns 0 right away. Tethering is handled separately, through the memory-switch engine after modeIn. So when tethering is the only enabled item, the early return skips it and still reports success. I'm changing the guard so it returns early only when there is no customize value and tethering is also not enabled. Once mode can be entered with an empty cvList, I shouldn't call cvEngine.setValue with an empty list, so I skip that call when the list is empty. Keeping all of this in doInBackground means getCommandParameter's contract (false on an empty list) stays the same. I'll only update its comment, since an empty list now skips just the customize value write, not the whole send.

The second problem is result handling. msEngine.setValue currently overwrites ret, so a failed customize value write followed by a successful tethering write looks like success. I'll store the tethering result separately and use it only when ret is still 0, so the first failure code wins. Tests should cover four cases. With tethering only, mode is entered, the memory-switch write happens and no customize value write happens. With nothing enabled, the task returns 0 without entering mode. When the customize value write fails and the tethering write succeeds, its error code is returned. And the mode-exit path still runs in every case that attempts modeIn.